Code that converts dp to pixels calls the same screen utility under several names: dp2px in most views and adapters, dipToPx in at least one adapter. This makes the helper hard to find and easy to misuse. Every caller should use one consistently named conversion, with all sizes unchanged.

In VerticalTabIndicator, initDefaults sets tabPaddingTop and tabPaddingBottom to 8dp and tabPaddingLeft and tabPaddingRight to 5dp through ScreenUtils.dp2px. Other call sites use the same name, and SchoolResourceAdapter uses dipToPx. I plan to settle on one name, dpToPx, and remove the old ones instead of keeping them as deprecated aliases. That way the compiler catches any caller I miss, rather than two spellings drifting apart again. The conversion itself must not change. Callers pass both ints (8, 5) and floats (15.0F, 30.0F) and assign the result to int fields, so the renamed helper probably has to keep the current parameter and return types.

Every call site in the project has to move over, including PicViewPager, the detail headers, the grid adapters, MarkView and View3DBaseView. While editing ResourceTypeAdapter I'll also point its R import at the app's own package instead of the exoplayer one. A test should check that dpToPx returns the same pixel value the old helpers did at a given density, for example 8dp and 5dp for the tab paddings.